The login PIN step still subclasses the background task base class through its old hook names (loadResponse, handleResponse, handleError, resetPin) and the old TaskFuture type. Other screens now use the renamed lifecycle API, with onRun, onSuccessUi, onFailureUi, process and ResultFuture. The PIN step should compile against that API and keep its current behaviour: one-time-PIN handling, error routing and clearing of the pending flag.

LoginAuthStep extends BackgroundTask<String>. Today loadResponse calls authService.authenticateWithPin on the background side. handleResponse checks for an ONE_TIME_PIN extra action and otherwise navigates. handleError routes the error from getError: auth service errors log out, a ServiceException that reports success waits for a PIN, and login errors open the error screen. resetPin(String, TaskFuture) clears pinPending. The other activities already override onRun and onSuccessUi and use hasPending, isCompleted and enqueue2. So the base class has probably renamed its hooks and its future type, and these old overrides no longer override anything.

I rename each method to its counterpart: loadResponse to onRun, handleResponse to onSuccessUi, handleError to onFailureUi, and resetPin to process with ResultFuture. The bodies stay the same. I also switch the import from TaskFuture to ResultFuture. Keeping @Override on every method makes the compiler catch any mapped name or signature that the base class does not declare. Whether process is really the reset hook, and whether it runs after both success and failure, still needs a check in BackgroundTask. A test should confirm that a one-time-PIN reply leaves the step waiting for another PIN, that each error class takes its path in the stated order, and that pinPending is false afterwards.